When a cache load is requested while that same cache file is still being saved, the load starts at once and can read a half-written file. The load should instead wait until the save has finished, then run, so it sees the complete saved data.

Right now loadCache checks only that the filename is non-empty and differs from loadingFilename, and then starts AudioCacheLoader straight away. It ignores savingFilename. So if SAVE_CACHE and LOAD_CACHE arrive together, the loader can open the file while the saver is still writing it. There is already a pendingFilename used for deferred loads, and the doc comment says a matching pending load is cleared when it runs. My plan is to park the load there when the filename equals savingFilename. That reuses the existing deferral path instead of adding a queue or blocking. I still need to check that the code that ends the save picks up pendingFilename and calls loadCache again. Otherwise the parked load is lost.

A second request for the same file overwrites pendingFilename with the same name, which is harmless. The test should send SAVE_CACHE then LOAD_CACHE and deliver both starts. It should assert that no AudioCacheLoader exists yet. After running to completion, it should assert the broadcasts come in the order SAVED, then LOADED.